The Java player listeners in this package cannot reach the Kotlin player's listener, texture controllers, state updates or target state, because Java does not see these as static members. They need static entry points into ShortVideoPlayer so they compile and keep driving playback state.

ShortVideoPlayer is a Kotlin singleton with a private constructor, reached through getInstance() on its companion. Its state listener, its textureControllers list, applyState and targetState are instance members. Java listener classes in the same package need to read the listener and the controllers, push a state and set the target state, but companion members are not static from Java without @JvmStatic. So I add @JvmStatic wrappers to the companion that take the player as an explicit first argument and forward to the instance. The surface controller's companion gets the same treatment for its surface accessors, which I handle separately.

One Java caller passes a reason and a default-argument mask, so notifyState keeps that shape but ignores reason and mask and calls applyState(state) with the default reason. setStateAndNotify passes the reason through. I still need to confirm the ignored mask matches what callers expect. A test should check that each wrapper reaches the same instance state that direct Kotlin access would.